The scan quality sheet only works when its host activity is a NavigatorActivity, and it crashes anywhere else. It should instead share its settings view model with whatever fragment is currently shown in the fragment manager that hosts the sheet. That way the HD quality picker keeps working on the settings screen opened from the library toolbar.

Right now ScanQualityDialogFragment builds its SettingsViewModel with an owner producer that casts activity to NavigatorActivity and takes its currentFragment. That ties the sheet to one activity type, and the sheet reaches up to the activity for something its own fragment manager can already tell it. The sheet is added to the nav host after the shown screen, so it is the host's last fragment. What the sheet needs is the host's primary navigation fragment, because that is the screen it sits on top of. I'll use parentFragmentManager.primaryNavigationFragment, keep requireNotNull so a missing primary fragment still fails loudly, and update the KDoc and comment to say that. Other sheets that use the same cast, probably the filter sheet, still need a look.

A test should open settings from the library toolbar on a device with a camera and tap the scan quality preference. It should then pin down two outcomes. For a paid user, picking HD is stored and shown. For an unpaid user, the HD pick opens the paywall and the stored quality does not change.